Tests that extend the shared base test class can leak storage state into each other. StorageUtil keeps a cached root path that survives from one test to the next, so a later test may resolve file paths against an earlier test's storage. Each test should start with paths on its own storage, so that tests stay isolated and the order they run in does not matter.

Today the base test setup starts a MockWebServer, points the "rewards.api" property at it, logs out through AccountManager and sets the guide flags in PreferencesUtil. Those steps are there because those singletons outlive a single test. StorageUtil is the same kind of object. It holds a static `rootPath` that is probably computed once from the first test's environment and then reused. Under Robolectric each test gets fresh storage directories, so a stale root points later tests at the wrong place.

I'll clear `rootPath` to null by reflection in setup, before anything can touch storage. A proper reset method on StorageUtil would be cleaner, but that would change production code only to serve tests. Reflection keeps the fix inside the test base. I still need to confirm that StorageUtil fills `rootPath` lazily when it is null. If it does not, a null would break it rather than reset it. I'll extend the setup comment so it names StorageUtil as well. A test should show that a path resolved in one test sits under that test's own storage, not under an earlier test's.